The personal center presenter does not compile. It refers to its view and presenter contract through `PCContract$View` and `PCContract$Presenter`, and those names cannot be resolved from Java source. The presenter should build against a proper personal-center contract so the module compiles and the view and presenter can be wired together.

Right now `PCPresenter` implements `PCContract$Presenter` and stores and takes a `PCContract$View`. A `$` name like that can't be written to reach a nested type in Java source, so it probably resolves to nothing. I'm not going to fake it with top-level types literally named with a `$`. The cleaner route is a real `PCContract` interface that nests `View` and `Presenter`, with `Presenter` extending `BasePresenter`. I can then refer to both by their dotted names. The `View` methods (`isActive`, `setFlowData`, `setAuthLst`, `setOtherCarList`, `showOrderUnReadItem`, `setCardAndCoupons`, `setOnlyCouponsCount`) need to match whatever the presenter calls on `mView` today.

The presenter has a field of type `OnRefreshFinishedListener`, and I'm nesting that listener inside `Presenter`. I need to check that the bare name still resolves through the implemented interface and doesn't clash with another import. Any activity or fragment that implements the view, and any other `$` references, also need a look. A compile check is the main guard here. Beyond that, a small test could construct `PCPresenter` with a mock `PCContract.View` and confirm that `mView` is assigned.